On the publish-recruit screen, tapping the dimmed area outside a bottom list dialog should always close that dialog. If another list dialog has been opened since, the tap can close the wrong one and leave this one on screen. The area picker should also recover cleanly when loading cities fails on the network and the user taps again.

The outside-tap listener in ListDialogHelper calls sDialog.dismiss(). sDialog is a static field that is read when the tap happens, not when the dialog is built. Every new list dialog overwrites it. So if a second dialog is created before the user taps outside the first one, the tap dismisses the newer dialog and the first stays open. I'll capture the dialog being built in a final local, still assign it to sDialog, and have the listener dismiss that local. Other users of the static field probably still rely on it, so I keep the assignment.

In PublishRecruitActivityTest I open the type dialog, hold a reference to it, and call pick on the type field, which probably builds another list dialog. Then I click that first dialog's view_outside and assert the first dialog is not showing; the old code fails this. In the area-picker test, at the province step I point kuaijian.server at an unreachable address and tap once. I expect the "网络连接失败" toast, then restore the server and tap again so the selection still completes and the activity finishes.